The SKU picker grid has two problems. A size label shows as available when it only appears inside another value: "L" lights up because an SKU has "XL". Picking it then leads nowhere. Tapping an item also changes its look but never tells the screen that set a click listener, so the screen cannot react to the choice. Labels should count as available only on an exact match, and each tap should report the tapped position and whether it is now selected.

In setResultDTO, each label in itemData is checked against every SKU with a plain contains on getSpecParam(). So "L" counts as present whenever any specParam holds "XL". specParam looks like serialised JSON, so every value sits inside quotes. Searching for the label wrapped in double quotes makes it match a whole string token rather than a fragment. I prefer this to parsing the JSON for each SKU on each call. It is a one-expression change, and it keeps the existing iq counting as it is. One edge case remains: a label that equals a JSON key would still match, because keys are quoted too. That seems unlikely for spec values, but it is worth a look at the real specParam shape. I update the doc comment so it no longer gives the XL example as the intended behaviour.

In getView, the tap handler already skips grayed items and needs a listener to be set. It flips the grid-wide statusItem and restyles the view, but it never calls itemClickListener. I add a call to onItemClick(position, statusItem) after the toggle, so the value passed is the state the tap left behind (1 selected, 0 unselected). The callers' onItemClick implementations still need checking to see what they do with that value. A test should cover two things. First, labels "L" and "S" with SKUs "XL" and "M" leave "L" unavailable. Second, a tap on an available item calls the listener once with its position and the updated statusItem, while a tap on a grayed item does not call it.